The bottom-sheet quantity keypad on the online search page keeps its shared quantity text in a holder type named ErrorHolder. The name says nothing about a quantity, and the same holder is passed to every digit key and the dismiss listener on this sheet and in the other keypad listeners. The shared text should live in a clearly typed String reference, with keypad behaviour exactly as it is today.

Today the sheet builds an ErrorHolder, puts the starting quantity into its value field, and hands that one instance to each key's QuantityClickListener and to the dismiss listener. The keys append digits to it, and the starting price line comes from Integer.parseInt on it. The sharing works, but the type's name suggests error state. This holder only carries a mutable quantity string. I could rename ErrorHolder, but a generic shared-reference type from the Kotlin runtime already fits. This file already uses kotlin.Pair and Unit. Ref.ObjectRef<String> is the standard mutable cell for a captured local, and its generic parameter states the String type wherever the holder is passed.

The field moves from value to element, and every reader and writer has to change in the same step. That covers QuantityClickListener's constructors and fields, DigitClickListener's three constructors, QuantityClickListener3, and probably the dismiss listener and ProductSelectAdapter2.updateQuantitySummary. I still need to check those last two, and check whether anything else uses ErrorHolder before I delete it. Behaviour stays the same, including the known edge: parseInt still throws on an empty or non-digit starting quantity. A test should check three things. Pressing several keys accumulates digits in the one shared holder. The dismiss listener sees the final text. The initial price line uses the starting quantity.